On the receive/verify screen, picking a product from the description suggestions asks for that product's receive tasks, and the server answers with them, but the list stays empty. The tasks for the chosen product should be listed, for example both open orders that carry it.

Right now `getWarehouseReceiveTasksApi(prodNum)` sends the request with `prodNum` as the ScanId. When the response arrives, `getReceivedOrders` is called with `scannedInput`, and each order's products are matched against that value. `scannedInput` probably holds whatever the earlier scan search resolved. On the description path the user types something like "O-R" and picks an item whose id is 8843, so the field most likely still holds the typed text or a stale value, not the id the tasks were fetched for. No product matches, and nothing gets listed.

My fix is to set `scannedInput = prodNum` when the request goes out. The matching key then always equals the id the tasks were fetched for, whatever path led there. I prefer that over chasing every caller to update the field first, because this method is the one point every path shares. The comment at the call site needs to say this. A test should type a partial description, pick the first suggestion, and wait for the ReceiveTasks request with ScanId=8843. With two orders both holding product 8843, it should check that the list ends up with two items.